The Robolectric test that exercises saving the scanner card's pages as a PDF needs a device with enough RAM and a recent Play services package that exposes the document scanner's activity. Today that setup is copied by hand into the export test, and it duplicates the private helpers that the document-scan tests already use for the same purpose. When the scanner's launch checks change, both copies have to be kept in step. There should be one place that stages this device setup, and any test in the project should be able to use it.

In DocumentScanTest, ramGb and installPlayServices are private instance helpers. ramGb sets the shadow ActivityManager's MemoryInfo totalMem to the given gigabytes. installPlayServices installs a com.google.android.gms PackageInfo with versionCode 240_000_000 and registers the DocumentScanningActivity component with an ACTION_SCAN_DOCUMENT filter in the default category. ToolsExportTest's scanner test repeats all of this inline, with 4 GB and the same package, activity and filter. The copies can drift apart, and the export test carries imports it needs only for that setup.

I'll move both helpers into DocumentScanTest's companion object so that ToolsExportTest can call DocumentScanTest.ramGb(4) and DocumentScanTest.installPlayServices(). Inside the companion there is no instance context, so they read RuntimeEnvironment.getApplication() directly. That is the same application the instance's context field holds, so the behaviour doesn't change. I could instead move them into a shared test utility object. The companion already exists, though, and the setup is about the document scanner, so it belongs with the scan tests. Both test files run under Robolectric, where the shadows reset between tests, so static helpers hold no state of their own.

On the other side, ToolsExportTest loses its ActivityManager, ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports and gains an import of app.valvono.DocumentScanTest. Its private window-walking click is also replaced by Screen.tap, and CleanupScreensTest switches to the shared ScreenHost. Those are part of the same cleanup but separate from this file. No new test is needed. The existing document-scan tests and theScannerCardsPagesAreSavedAsAPdf should still pass, which shows that the scan launch still sees enough RAM and finds the scanner activity when the setup comes from the shared helpers.